Requests made through RxRequest are not actually tied to the calling Activity or Fragment lifecycle. Responses can still arrive after the screen is destroyed, which risks crashes and leaks. Requests should stop when the Activity is destroyed or the Fragment's view is destroyed.

Right now the lifecycle branches call observable.compose(...) and throw the result away. compose returns a new Observable and does not change the receiver. The method then returns the original observable, so neither the Activity nor the Fragment binding ever takes effect. Each branch also chains bindToLifecycle before bindUntilEvent. bindToLifecycle chooses its own end event based on when the subscription happens, so it could cut a request earlier than the explicit ActivityEvent.DESTROY or FragmentEvent.DESTROY_VIEW that is wanted. I'll keep only the explicit bindUntilEvent.

I'll hold the result in a local variable that starts as the plain observable. A provider that is neither RxAppCompatActivity nor RxFragment then passes through unbound, and HandleResult plus onErrorResumeNext(ExceptionFunction()) are applied to the bound stream. On the caller side, the UpdateVersionBean onSuccess in UIHelper force-unwraps response. I'll make it return early on null instead. A test should check that emitting DESTROY stops onSuccess from firing, and that an unrelated provider still gets results.